GoTest's dialog helpers are now shared by the new orders tests, but the file carries stale imports (assertTrue, CheckBox, RadioButton) and spells CompoundButton with its fully qualified name. Tidy it so the helpers read cleanly and the imports reflect actual use.

GoTest's static check(AlertDialog, int) finds a view by id, casts it to android.widget.CompoundButton by its full name, sets it checked and idles. OrdersTest is about to call check, along with dialog, enter and press, to fill in the payment dialog, including the Innbucks choice and the agree box. Meanwhile the import block still lists assertTrue, CheckBox and RadioButton. I need to confirm nothing else in GoTest uses them; I expect they are leftovers. Casting to CompoundButton covers check boxes and radio buttons alike, so keeping that common supertype is right. Narrowing the cast to one widget type would break whichever kind the caller passes.

So I import CompoundButton, use the short name in the cast, and drop the three unused imports. Behaviour stays the same. The test to rely on is that GoTest still compiles and that OrdersTest's check calls still tick their widgets.